The like screen is hard to follow because the names it relies on don't say what they are. One branch of its view-model setup asks for a class called BubbleReplyInfo, which gives no hint that it is the player-wide shared state the chat screen also uses. The artist image URL is resolved through getXApiKey.write, which reads like an API-key helper rather than a photo-URL lookup. The like screen should use the same clear names as the chat screen, with behaviour left exactly as it is.

LikeFragment picks its view model in two branches. The first asks for setSettings with the plain suppliers. The else branch asks for BubbleReplyInfo with the ViewModelStoreBaseSupplier, CreationExtrasBaseSupplier and ProviderFactoryBaseSupplier suppliers, so it probably shares an instance held higher up. setArtistIpUrl passes a non-null string to getXApiKey.write. Its doc comment says a null input, or a null result from that call, leaves the field as "". Neither name tells a reader what it does. The chat screen is being moved to clearer names at the same time. Its viewType 1 takes setSettings and its other type takes PlayerSharedViewModel, both through activityViewModels. So the like screen's else branch should name the same shared class.

I am only renaming here. I'll point the else branch at PlayerSharedViewModel and keep the three base suppliers and the cast to getProductName as they are. I'll resolve the URL through PhotoUrls.fromKey and update the doc comment so it names that call. The null handling stays: a null input skips the call, and the comment still promises "" for a null result. Other call sites of BubbleReplyInfo and getXApiKey.write probably need the same treatment, and that still needs checking across the project. If the old names remain referenced elsewhere, the build will not report it.

Since behaviour should not change, tests should pin down behaviour. In the else branch, the like screen and the chat screen (non-1 viewType) should resolve the same shared view model instance. setArtistIpUrl(null) should leave the field as "". A key that the lookup can't resolve should also leave it as "", and a valid key should give the same URL as before.